The group main page has two gaps. Its "more" action sheet has no way to leave the chat room. A group owner also has no way to disband the group from there. Separately, tapping a member in the full member list opens nothing, even though tapping a member on the main page itself opens their homepage.

Wanted: the action sheet offers "disband" to the owner of a group and "leave" in every other case, each asking for confirmation first. Tapping a member in the full member list opens their homepage: the self homepage for the signed-in user, otherwise the employee homepage.

Today `MultiplePeopleMainPageFragment` observes `viewModel.sendNavigateToPage` and calls a private `openHomepage`. That function checks whether the member is the signed-in user through `TokenPref`, builds a bundle with the account id, type and a `WHERE_COME` tag, and starts either `SelfInformationHomepageActivity` or `EmployeeInformationHomepageActivity`. `AllMembersFragment` probably shares the same view model, since it reads `sendSortedMemberList` from it. It never collects `sendNavigateToPage`, so a tap there probably emits and nothing opens.

I want both fragments to open a member's homepage the same way, and copying the function would let them drift apart. A shared base class is heavier than this needs. So I'm moving the body out of the class into a top-level `internal` extension on `Fragment`, and pointing both fragments at it. One consequence is that `javaClass.simpleName` now resolves to whichever fragment calls it. `WHERE_COME` will therefore read as the all-members fragment when the tap comes from there. I think that is more accurate, but receivers of that key still need a look.

For the action sheet, discuss rooms already get "upgrade to group". After that I'm adding "disband" only when the room type is `group` and `viewModel.privilege.value` is `GroupPrivilegeEnum.Owner`. Everyone else gets "leave", and that includes discuss rooms and a privilege value that hasn't loaded yet. Both actions go through the confirm helper, because neither can be undone. The view model gains `leaveChatRoom` and `disbandCrowd`. When an owner leaves, ownership passes to another member, so the leave path stays valid for owners of discuss rooms. Closing the page reuses the existing observers on `isExitDiscussRoomSuccess` and `isExitCrowdSuccess`, which emit `sendCloseMainPage` with the leave or disband toast. I still need to check that the new collectors set those flows.

A Robolectric test should open the main page the way a user does, from the chat room's title-bar setting. It should check several things:
- The action sheet shows "disband" and not "leave" for a group owner.
- It shows "leave" for a plain member and for a discuss room.
- Confirming each action sends the right request to the test server and closes the page.
- Tapping a member in the all-members list starts `EmployeeInformationHomepageActivity` with that member's account id.